Touching a Cannon's body hurts the player only when the top edge of the player lines up with the cannon. If the player stands just above it and only the lower body overlaps, nothing happens. Contact anywhere along the player's body should hurt, as it already does for the cannon's spawned shots.

In Cannon.isDefeated the check against the cannon's own box passes the player's rectangle as running from baseY to baseY. That makes it a zero-height line at the top edge. The spawns loop just below it already uses baseY + 16 for the bottom. So a player whose upper edge sits above posY, with the body reaching into the 13 px tall cannon box, slips through. The fix is to give the body check the same baseY + 16 bottom the spawn checks use, keeping the player width of 3 and the cannon box unchanged. I don't want a separate special case for approaching from above.

Spitter and Wave have the same zero-height player box, so they get the same correction. The enemy test should place the player's top both inside each enemy's box and 8 px above its posY, and assert hurt in both cases.